Tests that need a remote feature flag switched on currently do it by hand. Each one adds the flag to the stub server's flag set, initialises the experiment library on a separate thread, and on teardown removes the flag and refetches definitions. That ceremony is copied across many test classes: ad-page parts compatibility, the parts posting form, orders, deep links, CV language editing and bulk delivery. We want one plain way for a test to turn a named flag on or off, and switch it back afterwards.

Right now this test adds "CARS-27653" to StubServerPart18.flags after starting the stub server. It then blocks on a thread that runs Laquesis.init with a fixed LaquesisConfig("pt", "olx", "1.0.0"). In @After it removes the flag, and only if the flag was present does it call Laquesis.fetchNewDefinitions on another thread so the app stops seeing it. The other flag-driven test classes repeat the same dance with small differences: one passes RuntimeEnvironment.getApplication() instead of app, and the bulk test fetches definitions right after init. So every test knows the experiment library's API, the stub server part and the threading. That spreads and drifts easily.

I want a single StartApp.setFlag(name, on) that tests call in setup with true and in teardown with false. The test then no longer imports Laquesis, LaquesisConfig, kotlin.concurrent.thread or StubServerPart18. How setFlag itself reaches the library, and whether it still needs the stub server running first, I still have to settle inside StartApp, not here. Teardown now calls setFlag(false) unconditionally, so turning off a flag that was never on must be harmless. That matters when a test fails before enabling it. The test should still pin down the real behaviour: with the flag on and "87" registered as a parts category, the ad page shows the compatibility button listing the BMW fitment. Clearing must leave later tests with the flag off.